The RMI flavour ("light" or standard) is chosen only from the base.rmi.type JVM system property. Client tools such as ProcessStop, which load the settings files but are started without that -D flag, fall back to standard RMI even when the configuration asks for light. They then cannot reach a server that runs light RMI. The setting in the loaded configuration should be honoured. A system property, if present, should still win.

Right now the RmiFactory constructor reads System.getProperty("base.rmi.type") and picks LightRmi only when the value is "light". Any other value, including a missing one, falls to the else branch. A process that only loads the configuration, like ProcessStop, never sets the property, so it ends up on the standard registry while the server it wants to reach uses light RMI. RmiSystem.isLightRmi makes the same decision the same way, so it has to change too. Otherwise the client and server sides could disagree.

I'll keep the system property as the override and use the loaded setting as its default: System.getProperty(MppContext.CONFIG_RMI_TYPE, MppContext.getString(MppContext.CONFIG_RMI_TYPE)). Both call sites then share one key name and one order of lookup. I should probably check that MppContext.getString returns null when the key is absent, so the default stays standard RMI. A test should start the server with light RMI set in base.conf and no -D flag, then check that ProcessStop reaches it.